The comment above the Goob ore's configured feature says a vein size of 19 is the largest among the ore feature files. Nothing keeps that comparison true, so it can mislead anyone tuning ore generation. The comment should describe only this ore's own configuration.

In GoobOreFeature.feature(), the configured feature is built from an OreConfiguration. That configuration takes GoobOreFeatureRuleTest.INSTANCE, the default state of GOOB_ORE, and a vein size of 19. The comment above it claims 19 is the largest vein size of these ore files. That claim depends on the other ore feature classes, which the comment cannot see. Those classes probably change alongside this one, so the statement may already be wrong or could become wrong at any time. A reader might trust it when balancing ores.

I'll keep the useful part of the comment: the vein size of 19, plus the fact that it goes to the vanilla logic with the rule and the ore's default state. I'll drop the cross-file comparison rather than recheck every ore class and keep a ranking current. The code itself stays as it is, so no behaviour changes and there is nothing for a test to pin down. The other ore files probably carry similar comparative wording, and each of those still needs a look.